The reward video adapter still uses the old activity-tracking lookup and the old "video loaded" listener callback. Other ad modules have moved to the shared activity hook and the cached-video callback. Align this adapter so it compiles against the updated APIs and reports consistently.

Right now RewardVideoAdapter2 imports ActivityTracker from com.adsdk.platform.core.lifecycle. When a show is reported, it calls ActivityTracker.getInstance().getCurrentActivity() to feed AdTemplateHelper.getParamsChecked. In onLoaded it forwards the ad id through listener.onVideoLoaded. Elsewhere, RewardVideoAd and AdHelper now get the current activity from the static ActivityHook.getCurrentActivity() in hook.runtime.core.app.activity. AdEventAdapter now exposes onVideoCached(String) where onAdClose used to be. Leaving this adapter on the tracker singleton and the old callback name would probably break the build or split activity lookup across two mechanisms.

So I'll switch the import and the getParamsChecked argument to ActivityHook.getCurrentActivity(). I'll keep the platform argument and the collectInfo and incrementShowCount flow as they are. In onLoaded I'll call listener.onVideoCached(adId), keeping the null check on the listener. I should still check that every implementer of the listener interface defines onVideoCached. A test should confirm that onLoaded reaches onVideoCached with the same id, and that a null current activity is still handled by getParamsChecked.